In the file browser list, secondary and tertiary text lines sometimes vanish from rows that do have that text. This happens after scrolling, once a row that lacked the text has been shown. Rows should display their secondary and tertiary text whenever it exists.

The view holder in RecyclerAdapterFilesys hides mTextViewSecondary when itemTextSecondary is null and hides mTextViewTertiary when itemTextTertiary is null. When the text is non-null, it only sets the text. RecyclerView reuses holders, so a holder that was once bound to an item with no secondary or tertiary text keeps its view at GONE. When that holder is later bound to an item that has text, the text is assigned to a hidden view and never appears.

The fix is to make each bind set the visibility state in both branches. In the else branch I set the view to TextView.VISIBLE before setting the text. I could reset visibility at the top of binding or in onViewRecycled, but a symmetric if/else keeps each bind self-contained and matches how the code is laid out now. The same pattern probably applies to any other conditionally hidden views in this adapter, and those still need a look. A test should bind a holder to an item with null secondary and tertiary text, then rebind it to an item with both. It should assert that both views are visible and show the new text.